The set-new-password screen has two poorly named variables. The countdown for resending the verification code is kept in a field called `i`, which reads like a loop counter and hides its meaning. The dialog that tells the user a code was sent (or asks them to check the code) stores its text view in a misspelled local, `contentTetxView`. Both names should be made clear and correctly spelled so the screen is easier to read and maintain. The behaviour the user sees must stay exactly the same.

The activity keeps the resend countdown in a field named `i`, described only by an end-of-line comment. The timer setup sets it to 60, then a TimerTask decrements it, and when it hits 0 cancels the timer and sends TIME_OUT to the handler. The SHOW branch reads it to choose between the "send again" text and the remaining count joined to `remain_yime`. A bare `i` in a class-wide field that a background timer thread and the handler both touch is easy to confuse with a local loop index, so I want a descriptive name. I'll use `remainTime`, which fits the existing comment. Separately, the tip dialog builder assigns `tv_tip_content` to `contentTetxView`, a typo I'll fix to `contentTextView`.

This is a rename only. I'm not changing the 60-second start, the `== 0` checks, the message codes, or the string resources. The `i` field is private, so every read and write sits in this class: the SHOW case, the timer setup, and the TimerTask. I still need to search the rest of the class for any other bare `i` that refers to the field rather than a local before renaming, because a shadowing local would be easy to miss. The dialog variable is local to one method, which makes that rename contained. The resource id `R.string.remain_yime` also looks misspelled, but renaming it would touch resource files, so I'm leaving it alone.

There's no new behaviour to pin down. The check is that the class compiles and that the countdown and dialog text look the same as before.